The settings class behind the configuration, supply and chat forms, and the fields on it, have names made of dollar signs and underscores. Reading the forms means guessing which field is the password, the server index, the role, the line or the unlock code. One name even serves as both an int field and two static methods. I want every one of these to carry a plain, descriptive name, so the forms and the save code can be read and reviewed at a glance. Nothing the user sees or has saved may change.

Today `ConfigForm.buildItems` fills its fields from statics on `$__$$$_$__`. It takes the password from `$_$_$_$_$_` and the unlock code from `$_$_$$$___`. The server, role and line indices come from `$$_$_$_$__`, `$_$_$_$$__` and `$_$_$__$$_`, and the speed switch comes from `speed`. Each index reaches `setIndex` only when it is above 0 and below the length of its option array. `onSubmit` writes the same statics back, stores whatever index is selected (0 included), and ends with `BaseForm.logObject(new $__$$$_$__())`. The logic is fine. The trouble is that I can only tell which static is which by reading the doc comments on the settings class.

That class's comments already say what each field means: password, server index into `ConfigForm.servers`, role, line, unlock code, channel flags, sale filter, red and blue potion choice, and the auto-repair, auto-sell, auto-answer and friend-invite switches. So the new names can come straight from them: `Settings`, `password`, `server`, `role`, `line`, `unlock`, `channelFlags`, `saleFilter`, `redChoice`, `blueChoice`, `autoRepair`, `autoSell`, `autoAnswer`, `acceptFriendInvite`. One tangle needs care. `$$_$_$_$__` is the server int field, and it is also the name of two static methods: a no-arg boolean about the connection preamble and a reader that takes a `DataInputStream`. Those become `useShortLength` and `readString`. Once the field is `server`, a call and a field read can no longer be mistaken for each other.

I could keep the old names and add accessor methods, or alias them in each form. Both leave the unreadable names in the file that owns the state, and they add indirection to code that is plain static reads and writes. A straight rename everywhere keeps the access pattern the same and removes the confusion at its source. The compiler will flag any reference I miss. The two forms in this set are easy to name as well: `$__$$$$___` becomes `SupplyForm`, and its item-id tables become `redIds` and `blueIds`. `ChatSettingsForm` only needs its references switched to `Settings`.

Behaviour must not move. In `ConfigForm` the bounds checks stay as they are: strictly greater than 0 and strictly less than `servers.length`, `ORDINAL_NAMES.length` or `lines.length`. `onSubmit` still stores index 0. The speed switch is still written only when `speedGroup` is non-null, which happens only when `isPremium()` is false. The numeric-only account field for premium and the short server list are left as they are. The `((BaseMidlet)null)` static accesses are a separate matter and I leave them alone.

The saved format is the part most worth guarding. `save` writes password, server, role, line, unlock, then the channel-flags byte, the sale filter, the two choices and the four switches, in that order. Renaming must keep both the order and the write calls, and the matching `load` must read the same fields in the same sequence. Otherwise existing stored data would shift into the wrong fields. Fields marked as not saved, such as `session` and the one-shot route flag (renamed `useAlternate`), should stay outside `save`. Every other caller of the renamed class, fields and methods across the project, such as the connection code that uses the preamble check and `readString`, still needs a look, and I'll update each one in the same pass.

A test should save a fully populated settings object and load it back, checking every field against its original value. It should also load bytes written in the old format and confirm they land in the same meaning. For `ConfigForm`, it should confirm that saved indices of 0 or out of range leave the initial selection, that an in-range index is selected, and that submit stores 0 when it is chosen.